In the abstract client builder nested in `a_2`, the options parameter of `buildClient` and `buildClientForGoogleApiClient` is named `o`. That tells readers and implementers nothing about what it holds. It should carry a descriptive name, so that overriding builders and call sites read clearly. Behavior must stay exactly the same.

The builder inside `a_2` has two methods. `buildClient` always throws `UnsupportedOperationException`, so subclasses must override it. The deprecated `buildClientForGoogleApiClient` just forwards its arguments to `buildClient`. Both take a generic `O` parameter called `o`, while the neighbouring parameters already have real names: `context`, `looper`, `settings`, `callbacks` and `failureListener`. The terse name is the odd one out. Since `O` is bounded by `ApiOptions`, `options` is the obvious name. The same cleanup is going on elsewhere, with constructor and local names like `future` or `color2` becoming `innerFuture` or `accentColor`.

Parameter names in Java are not part of the method signature. Renaming them in both methods leaves overrides and callers binary- and source-compatible, so nothing else has to change. I only need to update the forwarding call in `buildClientForGoogleApiClient` so it passes `options`. The doc comment and the thrown message stay as they are. No new test is needed. Existing tests should still show that the default `buildClient` throws and that the deprecated method delegates to it.